ActivityActions still leans on our own CollectionUtils helper for a handful of list operations. These are turning a list of capability or transport values into an int array when serializing a network request, and building and popping the work-id queue during cleanup. We want these call sites to use the Kotlin standard-library collection functions, so there is one collection toolkit instead of a duplicate wrapper.

Three places in ActivityActions call CollectionUtils today. Two are in the network-request serialization: on older SDKs the code filters candidate capabilities and transports into a `present` list, then calls `toIntArray` to get the int arrays. The comment there says these arrays are written in an order the deserializer reads back. The third is the cleanup walk. It seeds a mutable list with the starting id via `mutableListOf`, pops ids with `removeLast` until the list is empty, and updates each row by state, leaving states 3 and 4 unchanged. All three map one-to-one onto `kotlin.collections.CollectionsKt` functions of the same names. So the smallest change is to import CollectionsKt and swap the receiver class, with no change to the logic. I'd rather not rewrite these with plain Java loops or `ArrayList.remove(size-1)`. That adds code for no gain, when the Kotlin runtime is probably already on the classpath.

What matters is that behaviour stays the same. Kotlin's `toIntArray` keeps iteration order, which the stored format relies on. Its `removeLast` throws on an empty list, but the `while (!isEmpty())` guard rules that out. The `mutableListOf` vararg must give a list that can be changed, so the later pops and appends work. Other callers of CollectionUtils elsewhere still need a look before anyone removes it. A test should round-trip a network request through serialize and deserialize to check the order, and run cleanup over a small dependency chain to confirm every id is visited.